The rewarded ad class carries a public `loadingInProgress` flag that it sets during loads but never reads itself. It adds state with no clear use. The class should drop that unneeded flag, so the only state callers depend on is whether a loaded ad is present.

At present, `loadRewardedAd` returns early when `rewardedAd` is non-null. Otherwise it sets `loadingInProgress` to true, starts `RewardedAd.load`, and both `onAdLoaded` and `onAdFailedToLoad` reset the flag to false. Nothing in this class reads the flag, so it is public state that outside code might probably come to rely on. I am taking it out rather than using it as a guard against duplicate requests. That keeps load behaviour as it is today: a second call while a load is pending still starts another request, just as it does now, because only the null check gates it.

Since the property is public, I still need to search the rest of the project for readers of `loadingInProgress`. Any I find have to switch to checking `rewardedAd` or have their logic rethought. A test should confirm that a call with an ad already loaded makes no new request, and that each load callback still sets `rewardedAd` correctly.